The phone tests read game fields by their old names: "menuState", "level2", "animPhase", "eventType", "optionOn", "coins". These names say nothing about what the fields hold. The game's fields are getting meaningful names, and the tests must look up the same names or they break.

The tests reach into the game through reflection with string names, by way of num, get and set. This test waits for the sound prompt with num("menuState") == 10, then waits for the main menu with num("menuState") > 1. That counter is probably a per-screen frame count that the screen set-up advances, so "menuState" misleads a reader. The game field is being renamed to stateFrame, and any string that still says "menuState" will fail at lookup rather than at compile time. That is why every reflective reference has to move in the same step.

So I change both awaits here to "stateFrame" and keep the thresholds and the "selected" checks as they are. The shared helpers in Phone need the same rename. So do their failure messages, which should print gameState instead of level2. The other suites follow too: gameMode, musicState, arcadeControl and setupKey1. The test itself still pins the same behaviour: NO is pre-selected, PREV picks YES, and the six menu rows wrap.